Clearing the play queue from the queue dialog's option menu is broken. The handler behind the "clear" action still points at player, adapter, option-dialog and toast types that the rest of the player package no longer uses, so it does not build against the current code. The queue fragment it serves has also been reworked. "Clear queue" should work again with the current player service: it should empty the queue of the player whose list the page is showing, refresh the list, show the "queue cleared" toast and close the dialog.

Today the handler reads `queueType` from the queue fragment. For type 2 it switches on a fixed `PlaySource.STREAM` and takes `streamPlayer` from `MusicApp.playService`. For type 1 it switches on `PlaySource.LOCAL` and takes `localPlayer`. It holds either one as a `BasePlayer`, and it finishes by notifying the adapter, checking the fragment's `itemAdapter` (typed `ChatImageAdapter`), calling `ToastUtils.show` and dismissing the dialog. Those names, along with `dialog.ChatOptionDialog`, `player.PlaySource` and `util.ToastUtils`, are not what the player package and the queue fragment use now. The service is reached through `MusicApp.mediaPlayService`, the source enum is `app.player.api.PlaySource` with `MUSIC_YTB` and `MUSIC_MP3`, players are handled through `PlaylistPlayer`, and the toast helper is `app.utils.ToastUtils.showToast`.

The fragment has settled on a clear mapping. Type 1 lists `localPlayer` cast to `YtbPlayerQueue`, and type 2 lists `streamPlayer` cast to `Mp3Player`. I want the handler to clear exactly what the page shows. So type 1 goes through `MUSIC_YTB` to `localPlayer`, and type 2 goes through `MUSIC_MP3` to `streamPlayer`. That keeps the same player per type that the handler already picked. The dialog's own comment describes the same pairing: `MUSIC_YTB` selects `localPlayer` and `MUSIC_MP3` selects `streamPlayer`.

I could collapse the switch on a constant into a direct field read, since only one case can ever run. But I am keeping the existing shape and only renaming the constants, cases and service field. That keeps this a pure alignment with the new API and leaves the per-source branching in place if the source stops being fixed later. The player variable becomes `PlaylistPlayer`, which is what both `localPlayer` and `streamPlayer` expose now. The item adapter is typed as `BaseQuickAdapter`, since the fragment's `ItemAdapter` now sits on that base.

Other code has to change with this. The handler reads `playQueuedFragment.itemAdapter` and the fragment's `queueType`. The fragment now exposes `itemAdapter` as a non-private lateinit and marks `queueType` `@JvmField`, so the handler can reach both. I still need to confirm that the clearing call on the player, in the code just past the switch, exists on `PlaylistPlayer` and `YtbPlayerQueue`/`Mp3Player` under the name it uses. I also need to check that the `app.recycler.ChatOptionDialog` import matches where the option dialog now lives.

Several edge cases stay as they are. A null `mediaPlayService` gives a null player, so nothing is cleared, but the adapter is still notified, the toast shows and the dialog closes. A `queueType` other than 1 or 2 skips clearing but follows the same closing path. If `itemAdapter` was never initialised, the handler still throws the uninitialised-property error for "itemAdapter". The toast text still comes from `R.string.queue_cleared`.

A test should pin down that type 1 empties `localPlayer`'s list and leaves `streamPlayer` alone, and that type 2 does the reverse. It should check that with no play service no exception is raised, and that the toast and dismiss still happen. It should also check that the fragment's list is empty after the action, so the handler and the fragment stay in agreement about which player each page shows.